In the private room screen, pressing refresh shows a wait dialog while the desk list loads. If the refresh fails, for example because the same account has just signed in on another device, the user gets a toast explaining the failure. The wait dialog stays on screen, though, so the room looks stuck and cannot be used. After a failed refresh the failure message should still appear, and no wait should remain showing. Users should be able to carry on in the room.

The desk-list callback, onDeskListResult in ActivityPrivateRoom, calls room.hideWaitDialog(1) only inside the branch for code == 0. A comment there even admits that on failure the refresh wait dialog is not hidden and only a toast is shown. So any non-zero result code leaves the wait dialog opened by the refresh button sitting on top of the room indefinitely. A session taken over by a login elsewhere is a realistic way to get a non-zero code.

The fix is to hide the wait dialog before looking at the code at all. Every result, success or failure, clears it, and the existing branches stay as they are. The success path fills roomListResult and roomList, and the failure path shows its toast. I could instead add a hideWaitDialog call to the failure branch only. But putting it once at the top covers every current and future code without duplicating it. Hiding first on success is harmless, because the list update does not depend on the dialog. I replace the misleading comment with one that states that the dialog is hidden for every result code.

For the test in PrivateRoomTest, I open the hall and enter the private room through the third room's selector. I wait until the desks have loaded, so the initial wait is done. Then I log a second WnpClient in with the same LoginManager account name and token, which should make the server reject the next refresh. I click refresh and wait until AccountsTest.latestToast() equals the room_list_failed string. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins both halves: the user is told, and nothing is left waiting.